The group page sync request needs to read and report the server's status the same way as the other sync requests. Callers should get uniform codes: one for no reply, one for an empty or cut reply, otherwise the server's own status.

Right now GroupPageResponse keeps its status in a `code` field and gets it from `parseCode`. The shared sync base is being reworked so every response holds its status in `resultCode`, filled by `parseStatus`. That method returns 3 when there is no reply, 4 when the reply is shorter than three bytes (a cancel), and otherwise the big-endian short at offsets 1–2. Without matching changes, this class stops building once the base changes. I could keep a second field as an alias. A single field name is simpler, though, because ExportResponse and TemplateSyncResponse are moving to it as well.

The behaviour here stays narrow. `parseGroupPage` only reads the payload when the status is 0. The quota and related fields on `state` are only copied under `state.lock` in that case, and the status is returned unchanged. Because any reply under three bytes becomes 4, the payload parse never starts on a truncated buffer. A test should check three things: a null reply gives 3, a two-byte reply gives 4, and only a 0 status updates the state.